Screens across the app reach other pages and embedded fragments through a story-specific router singleton. Navigation should instead go through one shared router that any module can depend on. This search activity still builds its bottom player bar through the old router.

Right now StorySearchActivity imports StoryRouter from the story package. When it first builds its fragments, it adds the search result fragment, then asks StoryRouter.getInstance().getFragment(105) for the bottom player fragment and puts it in the story_bottom_player_fl_layout frame. Other screens do the same thing with their own ids: MainFragment uses 101 and 102, and WeeklyRankingActivity also uses 105. This ties feature code to the story module, and there are separate StoryRouter copies under different packages.

I'm moving this file onto router.RouteNavigator. The import changes, and the call becomes getRouteResult(105). The cast to Fragment stays, the id stays 105, and it is still committed with commitAllowingStateLoss. I'm not inventing new ids or changing behaviour. Elsewhere in this migration, WeeklyRankingActivity calls create(105) and not getRouteResult. I still need to check that both methods return a fresh fragment for 105.

A test should confirm that the bottom player frame holds the player fragment after the search screen opens. It should also catch a null or wrongly typed result from 105.